On the home screen, a titled carousel that ends up with no items, such as an empty "Our Brands" row, can keep showing stale pages or trip the pager when a list row is reused. An item with a null image also throws and leaves its title and detail blank. Empty carousels should show no pages, and items without a picture should still show their text.

Today the setup in TitledCarouselView only builds a new GalleryAdapter and calls setAdapter when at least one non-null item survives. When a row view is reused for a carousel with no items, the old adapter stays attached, but the data it reads has changed under it. The pager then holds a count that no longer matches, which ViewPager rejects on the next layout. I'll always create the adapter, set containingView, and call setAdapter, so an empty carousel gets a count of zero. The other option, clearing the old adapter and keeping the guard, would still leave two paths. The base gallery and the herosel are getting the same always-replace treatment.

In instantiateItem the image field is read by reflection. If it is null, the mediumbox_url access throws, and the catch skips setting the title and detail. Guarding the image call lets the text still be set. A test should reuse a carousel row for the empty carousel, lay it out again, and expect an adapter count of 0 with no crash.